When a collage picture cannot be written, for example because the pictures folder is blocked, saving still acts as if it worked. The screen closes or shares, and the editor opens on a file that is missing. A failed write should leave the screen open so the user can try again.

Today Rr.a(Bitmap, File) catches every exception and only prints the stack trace. It also ignores the boolean that bitmap.compress returns. Its callers therefore cannot tell a failed save from a good one. CollageSaveTask finishes the activity and starts EditImageActivity no matter what happened. SaveTask goes on to share the file or finish the screen. I want Rr.a to declare IOException. It should throw when the stream can't be opened or when compress returns false, and it should drop the catch-all so the error reaches the caller. The finally block still closes the stream.

I am not adding a boolean return, because an exception fits what the callers already do. Both already catch Exception around the call. CollageSaveTask only needs to return early in that catch. SaveTask sets file to null and checks it on the main thread after it dismisses the loading dialog. Any other callers of Rr.a probably need a look as well. Tests should replace the pictures folder with a plain file, then check that the screen is not finishing, that no activity was started, and that the loading dialog is gone.